The public fund screen crashes when the backend sends no value for the portfolio wealth or for the auto-invest total or amount. A missing value should be handled like a non-numeric one: the row is left out and the screen still loads.

The presenter sets hasBole and hasPlan by passing boleWealth, autoInvestTotal and autoInvestAmount to Double.parseDouble inside a try block. That block only catches NumberFormatException. When a field is null, parseDouble throws NullPointerException instead, so nothing catches it and the presenter crashes. I am widening both catches to NumberFormatException | NullPointerException. A missing value then goes down the same path as a non-numeric one: the stack trace is printed and the flag keeps its earlier value, which is probably false, so the row is left out. I could add explicit null checks before parsing, but a single multi-catch keeps the rule the existing comments state without adding branches.

The plan check short-circuits. A null total throws before the amount is read, so the row is left out. A non-zero total with a null amount never parses the amount, so the row is still added. A "0" total with a null amount throws, so the row is left out. Tests should cover a null boleWealth, a null total, and a "0" total with a null amount, and check that each leaves the row out without crashing.